Door sensors keep a short history of the alerts they raised: message id, time, text and raw content. The class that holds one such alert is named MeasurePresenterImpl, which reads like a presenter from a UI layer, not like an alert record. Anyone working on door-sensor alerting has to open the class to learn what it is. The alert record should have a name that says what it is. The alert history, its ordering and its saved form must behave exactly as they do today.

RfDoorSensor keeps its history in doorOpenTimes, a list of MeasurePresenterImpl. addDoorOpenTime drops the last entry once the list holds 70 or more. It then either puts the new alert at the front or walks the first getWarningCount() entries and inserts it before the first one with an earlier date. The lookup by id iterates the list and compares getId(). getDoorOpenTimes and setDoorOpenTime expose the list as it is. The class's own comment describes it as one alert a door sensor raised, kept newest first and stored as JSON. Only its name is wrong, and that name carries through every signature here.

I want to rename the class to DoorSensorAlert, including its createRfAlert factory's return type, and update the generic types in RfDoorSensor and the two createRfAlert call sites in RfSecurityHelper. A thin wrapper or a subclass with a better name would leave the misleading name in the code. A plain rename costs nothing at runtime and changes no logic: the capacity check, the date-ordered insert and the id lookup stay as they are.

The risk is the stored JSON. The fields id, date, alertTxt and content keep their names, so field-based serialization should still read saved sensor lists. I still need to check how RfDeviceManager.saveSensorList and its loader serialize the list, and whether any type name or class-keyed adapter is written out. I also need to search the project for other references to the old name. A test should load a sensor list saved before the rename and check that the alerts, their order and the id lookup survive. It should also check the 70-entry cap and date ordering after adding alerts.